Local variable names in the fixture screen's background tasks are vague or reused. The same name `id` holds the series id in the loading task and a cache key in the post-load step. That makes the code harder to read and easy to misread when changing either path. Give these locals names that say what they hold, in line with similar renames across other activities. Behaviour must stay exactly the same.

In the loading task, `id` holds `context.seriesId`. It is appended to the slugged team name and passed to `DataRepository.getFixturesBySeries`. In the post-execute step, a different local also called `id` holds the string "PULL_TO_REFRESH_" plus the fixture type. That string is used to read the cache and, when nothing is stored, to write an entry before the pull-to-refresh dialog is shown. The two uses are unrelated, so the shared generic name hides what each value is. I am renaming the first to `seriesId` to match the field it copies, and the second to `key`, since it is only a cache key. I considered more descriptive names, such as a constant for the prefix, but that would go beyond a plain rename.

Nothing else in these methods changes. The slug steps, the "Y" check for archived, the argument order to `getFixturesBySeries`, the key string, the stored value "key" and the 4000000000L expiry all stay as they are. The edge cases are unchanged too: a missing cache entry still triggers the dialog once per fixture type. Because this is purely a rename, no new test is needed. A test, if any, would check that the cache key and the fixture request arguments are unchanged. The matching renames in the other activities should go in alongside this one.